The shared recyclerview and pagination libraries have moved to a new API. The divider helper, the empty-state factory and the empty layout builder now have different names and shapes, and the divider's inset is now set per side. The course tab list adapter still uses the old calls, so it no longer matches the libraries it depends on. Please bring it up to date without changing what users see. The course list should keep its themed dividers inset from the start, its full-height "no courses" message, retry on errors, and the same order of loading, error, empty and content rows.

Today the inner RecyclerView builder in CourseTabListAdapter gets a divider from a top-level dividerItemDecoration(context, 1) with `inset = 16` and the POST_BACKGROUND theme colour. Inside buildOnTop it builds the empty row with emptyState(layoutFactories.emptyLayout(...)) and forces that row to MATCH_PARENT height. The two error layouts point at contentAdapter, and contentAdapter also sits in the concat list between the empty row and the append states. The libraries now offer the divider as an extension on Context, createDividerItemDecoration, with per-side insets. The empty state is now empty(...) fed by emptyBindingLayout(...). So this file has to follow, the same way the filter search presenter is moving to loadingLayout, emptyBindingLayout and the new errorLayout parameters.

I plan to switch to binding.root.context.createDividerItemDecoration(1) { ... } and set leftInset = 16. That keeps the 16 inset on the left side, but I still need to check whether the old `inset` also inset the right edge. If it did, this is a small visual change and I may need a right inset too. The empty-state lambda stays the same apart from the factory name, so the MATCH_PARENT height is kept. The content adapter should be referred to as courseListAdapter. Both error layouts should retry against it, and it keeps its slot in the concat order. I'll confirm that courseListAdapter is the paging adapter actually bound to this row's list, because an error row wired to a different adapter would retry the wrong data.

I'm not adding any wrappers around the new calls. Each one maps straight onto an old call, and other callers are adopting them directly. A test or a manual check should pin down four things: dividers appear with a 16 start inset in the theme colour, the empty message fills the list when there are no courses, tapping retry on either error row reloads the course list, and the row order matches the comment in buildOnTop.